The dialogue manager no longer matches the current API of the map scene and its widgets. It still calls methods and a sprite collection that have been renamed, so it does not build alongside the rest of the map code. I want it updated so that dialogues behave as before. Bubble effects must appear on the map with the right bubble style, and map UI must hide and reappear around a dialogue.

Right now DialogueManager adds each speech-bubble effect through MapScene.mapLayer.getSprites().addSprite and chooses the bubble style with getAnimation().setMode(4) or setMode(3). setUiVisible calls mapInfo.setVisible. Starting a dialogue checks chatManager.isActive(), and isPlaying asks currentSequence.isActive(). The other map code now goes through getObjectLayer().addItem for NPCs. Its visibility checks are isVisible/setVisible, for example on npcManager and connection. So this class is the odd one out and has to follow the same calls.

I'll add effects with getObjectLayer().addItem, matching how the packet handler adds NPCs. Bubble ids 1 and 2 map to setStateIndex(4) and setStateIndex(3); any other id still sets no state index. mapInfo visibility becomes setNpcsVisible. The chat check becomes isVisible(), and it pairs with the existing setVisible(false). isPlaying reads the sequence's active field directly, and the null guard stays. I still need to confirm that active is reachable from here. A test should start a dialogue with bubble ids 1 and 2 and check that the effect lands in the object layer with the expected state index. It should also check that open chat is hidden and that isPlaying follows the sequence.